Loading a remote image through RemoteImageLoader sometimes never calls back. Callers commonly pass lambdas that nothing else references. If those are garbage-collected before Coil delivers the result, neither the success nor the failure callback runs, and nothing reports it. The caller then never gets the bitmap or the error. A request should always end in exactly one of the two callbacks.

Right now the anonymous Target wraps onSuccess and onFailure in WeakReference. In onSuccess and onError it calls get()?.invoke, so a collected callback is skipped without a trace. The comment even warns callers to keep their own references. In practice callers pass lambdas inline, so the only thing holding them is the target. Nothing stops GC from clearing them while the request is still in flight. That explains the dropped results. Coil keeps the target alive until the request finishes, so I can have the target hold the callbacks strongly and call them directly. Then they stay reachable exactly as long as the request is pending.

I could make every caller store its lambdas in fields instead. That pushes a lifecycle chore onto each call site and keeps the silent skip in place. Holding them strongly in the target is simpler. The cost is that anything the lambdas capture lives until the request completes. That is the intended behavior, and the comments on the method and the fields need updating to say so. With the WeakReference wrappers gone, the java.lang.ref.WeakReference import is no longer used. A test should enqueue a request with callbacks held by nothing else, force a GC, and check that the success or failure callback still runs.